When the application starts with an activity file given on the command line, the activity opens from the main launch thread rather than the Swing event thread. It should open on the event thread, as it does when a user follows a link in the nav pane. This keeps startup and later UI work from racing.

At startup the code builds the frame, calls displayNavPage(null) and setVisible(true). Then, if activityFilePath is non-null, it calls instance.openActivityFile(activityFilePath, false) directly on whatever thread runs this launch method. Opening an activity touches Swing components such as the nav pane, the title and the applet holder. Doing that off the event dispatch thread can race with painting and with handlers the visible frame has already queued. Tests that drive the frame through the EDT, such as following nav links or switching language, would then see state built up partly off-thread.

I plan to wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. That way the launch code still blocks until the file is open, so the ordering stays as it is now. Any exception thrown on the EDT comes back wrapped in an InvocationTargetException, and the existing catch of Throwable around this block still logs it. I need to import SwingUtilities. It is probably worth checking that this method is never itself called on the EDT, because invokeAndWait would throw there. A test should open an activity at startup and then follow nav links and switch language without stale state.